The offline list's PDF download callback still reads the item bean through its old accessors for the issue key and page count. These no longer match how the bean is organised. Fetching a missing download URL and opening a downloaded magazine should use the bean's current id and type fields.

Today the callback handles a URL that `ContentLoader.isLocal` accepts by calling `downloadHelper.loadContent`. It passes the title, `getIssueKey()` and a flag from `getPageCount() == 1`, and hands over a fresh `PdfDownloadCallback`. In state 2 it opens `openMagReader` with the title and `getIssueKey()`. The bean's accessors are being consolidated. The sibling listeners and callbacks move to `getState`, `getName`, `getSuperId` and `getType` in the same pass, so this file has to follow or it probably stops compiling.

I could keep the old names on the bean as aliases. I'd rather switch the callers, though, because two names for one field invites drift. The id passed to `loadContent` and to `openMagReader` should be `getSuperId()`. The boolean should come from `getType() == 1`, not from the page count. The redundant `? true : false` and the control flow stay as they are. The matching calls in `TwClickListener`, `TwDownloadCallback` and `PdfClickListener` need the same treatment. Other users of the renamed accessors still need a look. A test should pin down that a local URL triggers `loadContent` with the super id and the type-derived flag, and that state 2 opens the reader with the title and super id.